The collection-handling code in ModSettore still casts elements to String when reading from vectors and lists such as v_recordStudi, v_recordS and v_recordT. It does this even where the element type is probably already known. These redundant casts add noise and draw compiler and IDE warnings. I want them cleaned up with no change in behaviour, consistent with the same cleanup in related classes.

ModSettore reads records with explicit casts: `(String)v_recordStudi.elementAt(i)` in the S-record flagging loop and in the loop that switches on the record type, and `(String)v_recordS.get(i)` and `(String)v_recordT.get(j)` when grouping S and T records by document key into v_Studi. The neighbouring call `creaChiave.getChiaveDoc(v_recordS.get(i))` already passes the element without a cast. That suggests these collections are declared with a String type parameter. I still need to confirm their declarations, because if any of them is a raw Vector the casts cannot go and the code won't compile. The cast is then a no-op: the compiler already inserts the checkcast for generic access, so removing the explicit one changes nothing at runtime.

I'm only dropping casts, not reworking loops or swapping Vector for ArrayList. That keeps this a purely cosmetic cleanup, the same as in EstraiValori, GestoreMessaggioErrore and ConfrontoDichiaratoCalcolato. The remove-and-decrement logic in the grouping loop stays untouched. The existing tests on record grouping and the offset-283 flag should pass unchanged, and the main check is a clean compile with fewer warnings.